In the paced visual test, two scoring problems need fixing. The number sequence currently runs too long, so the final sum gets no full response step before the countdown ends. Also, tapping the matching button several times within one step counts as several correct answers. Each step should allow at most one scored tap, and the last sum should get a full step.

The runnable shows `secondNumber`, optionally speaks it, and reschedules itself while `numberCount<seriesLength`, then increments. The check comes before the increment, so it runs seriesLength + 1 times, for counts 0 through seriesLength. That overshoots: the last sum gets no full stimulus step before the countdown finishes. I'll change the guard to `numberCount+2<seriesLength`. Then the runnable runs seriesLength - 1 times, for counts 0 to seriesLength - 2, and the final sum keeps a whole `stimulus_duration` step. I'll update the comment so it states the new count. A small seriesLength (2 or less) means only the first run happens, which seems acceptable.

In the click handler, buttons stay enabled after a tap. Every repeated tap on the matching label bumps `successNoOfAttempts`. I'll disable the tapped button right after styling it as clicked. Disabling beats adding a per-step flag because the button's own state already blocks further clicks. I still need to check that the next step re-enables the buttons. Otherwise later steps lock up. A test should confirm a double tap counts once, and that the number of displayed values matches seriesLength - 1 runs.